The detail-order binding adapters no longer line up with the current shape of the cart view model and the money-formatting helper. The change check, the immediate discount lookup and the money formatting are each used in a form the view model and utils no longer expose, so these adapters fail to build. They should use the current API, with no visible change for users. The save/cancel button, the immediate discount text and the discount prompt for normal and shipping orders must look and behave exactly as they do today.

Right now `setDetailOrderSaveButtonClickable` calls `isChange()` on `SPCartManageViewModel` as a function. Both immediate-discount adapters read `immediateDiscount` as a property, and fixed-amount discounts are formatted by passing the value into a top-level `formatMoney`. The view model now exposes the change flag as a property `isChange`. The discount is reached through `getImmediateDiscount()`, and `formatMoney` is called on the value as a receiver. So every one of these call sites is out of step with the current API. The import of `com.norsano.fnb.staff.features.utils.formatMoney` can stay as it is, because the name and package are unchanged.

I'm updating the call sites rather than adding shims back to the view model or utils. Shims would leave two ways to reach the same data. The sibling adapters for create order, bills and combos are moving to the same forms (`getImmediateDiscount()`, `isChannel()`, `isAhamove()`, `isWeightType()`, and receiver-style `formatMoney` and `getCartNameGrab`), so it's better to keep one consistent style. The rest of the project probably needs the same sweep, and I still need to check for any other callers that use the old forms.

The edge cases need to stay exactly as they are. With a null view model, `viewModels?.isChange == true` is still false, so the save button is still not enabled. A null view model or a null discount still skips the `let` block entirely, so the view keeps whatever state an earlier binding left on it. The `fixed_amount` branch still formats as money. Other types still render `"${value.toDouble()} %"`, so 10 shows as "10.0 %". The check for a value above zero, the permission gate on `PERMISSION_PAYMENT` and the shipping variant's logic stay as they are.

A test should pin down these points. The save button is selected only when both `mIsHasChange` and `isChange` are true. A fixed-amount discount shows the formatted money string, and a percentage shows the "x.0 %" form. A zero discount shows the prompt only to users who have payment permission. A null discount leaves the view untouched. The shipping adapter should be checked the same way.